Watches in time zones with fractional-hour offsets get the wrong time-zone value. A 90.5-minute offset is stored as 5,400,000 ms instead of 5,430,000 ms. Also, the connection popup that BaseRangemanActivity shows does not display the title, detail and button texts sent to this receptor. Both should be fixed so the offset is exact and the popup shows the intended texts.

Today the time-zone setter casts timeZoneMinute to long before it multiplies by 60 and 1000, so any fraction is dropped first. 540.0 still gives 32,400,000 ms, but 90.5 gives 5,400,000 ms, and negative offsets truncate toward zero. I move the cast so the whole product is computed in floating point and only converted to long at the end. That keeps 90.5 at 5,430,000 ms. I could round instead of truncating, but the product is already whole milliseconds for any half- or quarter-minute input, so a final cast is enough. The date can still be null when it reaches setDiffTime; I leave that as it is. A test should pin 540.0 to 32,400,000 and 90.5 to 5,430,000, plus a negative fractional value.

The second problem is in connectionOperationPopup. It stores the data into this class's connectMessages, but the dialog in BaseRangemanActivity reads gravitymaster's WatchIFReceptor.connectMessages. So I also build a ConnectMessages instance of that type, copy over title, detail, buttonTitleOK and buttonTitleNG, and assign it there. This has to happen before sendBroadcast, just like the existing assignment. data is already assumed non-null. Related callers change too: the tide graph presenter should divide minutes by 60.0 so 330 becomes 5.5 hours, and the route transfer cancel paths should probably guard against a null eXTRangemanRouteDataObserver.